When a user taps the button to open a task's red packet and the request fails, the card gets stuck. The open button stays hidden, the amount field appears with no real amount, and there is no way to try again. A late task-detail reply can also redraw a card that has since been reused for another task, showing the wrong task's data. Failed indicator submissions give no feedback at all. A failed red-packet load should bring the open button back and show no amount. Stale detail replies should be dropped. Failed submissions should tell the user.

Tapping the open button hides btnTaskMoney so it can't be tapped twice, starts loadRedpacket, and plays the frame animation in moneyLoading. A runnable then hides moneyLoading, makes tvMoney visible unconditionally, and calls loadTaskDetail. Only onOk in the hadSendRedpacket callback does anything: it calls showRedpacket, which sets the "元" text. onNotOk and onSafeFailure are empty. On failure, the runnable still reveals tvMoney with whatever text it had, and nothing restores the button. The card is a dead end.

I want a failure to put the card back into a state the user can act on: no loading animation, no amount, and the open button showing again so they can retry. I'll put that in one failure handler that both callback paths call. It hides moneyLoading, makes tvMoney INVISIBLE, and makes btnTaskMoney VISIBLE. I'm using INVISIBLE rather than GONE because the field keeps its space, which probably avoids the row jumping around. The catch is ordering. The failure can land before the runnable fires, and the runnable would then show tvMoney again. So the handler also sets a redpacketFailed flag that the runnable checks before it shows tvMoney. I reset the flag on each tap, so a retry starts clean. I'm not cancelling the runnable on failure, because it also stops the animation and calls loadTaskDetail, and both should still happen. If the failure lands after the runnable, the handler hides the already-visible tvMoney and brings back the button. Either order ends in the same state.

loadTaskDetail passes a SafeCaller whose isCancel always returns false, and a comment says so. A view holder is recycled, and the detail call is async, so a reply for one task can arrive after the holder has been bound to another and draw the old task's info onto it. I'll make taskId final and have isCancel return true when it no longer equals taskResult.taskId. I'm assuming HuluCallback consults isCancel before it dispatches the reply; that still needs a look. Comparing IDs is simpler than tracking a generation counter. The same task being rebound is harmless, because its reply is still correct for that card.

subMitParam sends an indicator value and drops every result. A successful reply can stay ignored, since nothing on the card depends on it. A failure should be visible, though, or the user thinks the value was saved. On onNotOk I'll show the server's errmsg through ToastUtils.showToast. On onSafeFailure I'll show R.string.request_failed through the holder's context. That means importing ToastUtils. I also need to confirm that the request_failed string resource exists, and that showToast accepts a plain String. It's also worth checking whether response.body() can be null in onNotOk for HTTP errors. If it can, reading errmsg would crash, and I'd need a fallback to the generic message.

The comments near these calls describe the old behavior. One says failures leave tvMoney as it was, one says the SafeCaller never reports cancellation, and one says the reply to the parameter call is ignored. I'll update all three so they match what the code now does.

Tests should pin down a few things. After a failed red-packet load, whether it lands before or after the delayed runnable, tvMoney ends up INVISIBLE, moneyLoading GONE, and btnTaskMoney VISIBLE. A tap after a failure clears the flag, so a later success shows the amount. A detail reply for a task the holder no longer shows is discarded, while one for the current task is applied. Both failure paths of the parameter submission raise a toast, with the server message in one case and the generic string in the other.